The binding class for the fragment_formsdocuments layout has an unclear name that sits next to a near-duplicate, FormsDocumentsBinding. That makes it easy to confuse the two. The binding should be renamed to follow the usual layout-derived naming, and the data-binding mapper should keep inflating the right class for that layout.

The mapper in DataBinderMapperImpl handles case 102 by checking the tag "layout/fragment_formsdocuments_0". It then builds a FormsDocumentsBinding2 from the view and component. The import list has both FormsDocumentsBinding and FormsDocumentsBinding2, and that suffix-numbered name does not say which layout it belongs to. I am renaming the binding for this layout to FragmentFormsdocumentsBinding, which follows the layout file name the way the standard convention does. That means changing the import and the constructor call in the mapper. The tag check and the error message stay as they are. FormsDocumentsBinding stays untouched, because it probably belongs to a different layout.

The class itself also has to be renamed, along with every fragment or activity that casts to it or calls its inflate methods. Those still need a search across the project. SignUpBinding3 has the same numbered-suffix pattern, but I am leaving it alone for now. A test should inflate fragment_formsdocuments through DataBindingUtil and assert that the returned binding is a FragmentFormsdocumentsBinding. It should also check that a wrong tag still throws IllegalArgumentException.